The Requests tab breaks in several situations staff can actually hit. A request that arrives without a state or without a last-update time takes the list down instead of being shown. If sending a note or changing a request's state fails, the typed text is lost, the errors surface as uncaught crashes, and the screen may not stay on the last known state. If the main screen is recreated while a request's notes are open, for example after a rotation, that request does not come back. The list and notes screen should survive all three cases, and tests should guard them.

Today the adapter builds the last-update label by parsing `request.lastUpdate ?: ""`. That throws for a missing value. The list filters in the fragment use `x.state!!`, so a request without a state fails with a null pointer. The fragment's subscription to `bsRequests` ends in a bare `subscribe()`, so any exception has nowhere to go except the global RxJava error handler. A single incomplete record from the backend is therefore enough to break the whole tab. The fix in production code is to treat both fields as optional: show an empty last-update label, stop asserting that the state is non-null, and give that subscription a logging error consumer.

In this test class I want a case that pins that down. I open the Requests tab, wait for two open requests and for Housekeeping to be listed, and then push a modified list into `PhoneActivity.requestRepo.bsRequests`. In it, request 1001 has a null state and 1002 has a null `lastUpdate`. The repository refreshes periodically and would overwrite my injected list, so I first wait, up to 15 seconds, for the subject's value to change. That puts the injection right after a refresh. The expectations are that the tab titles read one open and two closed, that Room service drops out of the list, and that Housekeeping's `rq_last_update` text is empty. Together these show that the null-state row is handled and the null-date row still renders.

The second gap is in the notes screen. The send path ignores the result of `sendNote`, and the state change probably does the same. So a failure loses the text and reaches RxJava as an undeliverable error. I will route failures back to the main thread and restore the text if the view is still there. For the test, I install a collecting error handler with `RxJavaPlugins.setErrorHandler` and reset it in a `finally`. Then I open Housekeeping, delete request 1002 from the fake backend so both calls fail, pick closed from the state popup, and send a note. The test then checks several things. The field empties at first and later holds the text again. The state label still reads WORKING. No errors were collected.

The third gap is recreation. `NotesFragment` takes its request through constructor parameters, and the second one has no default. The framework recreates fragments through a no-argument constructor, so restoring the fragment fails, and even with defaults the identifier and request would be lost. I will give both parameters defaults and keep them in the fragment's arguments, serialized with Gson, then read them back in `onCreate`. I prefer this to having `PhoneActivity` re-open the notes after recreation. The arguments bundle is what the framework already preserves, and it also covers process death.

To test recreation I need control over the activity lifecycle. So I build `PhoneActivity` with `Robolectric.buildActivity`, using the intent from `signedInMainScreen()`, and call `setup()`. The `openRequest` helper then has to accept an existing screen and select the Requests tab on it. When no screen is passed, it keeps starting a signed-in main screen on that tab. After `controller.recreate()`, I look up the fragment tagged `NOTES_FRAGMENT`, wait for its chat list to show "Two large towels, please.", and check that the toolbar title reads Housekeeping and the state reads WORKING. At the end I pause, stop and destroy the controller so no timers leak into later tests.

Finally, I need the Robolectric import for the recreation test. The existing tests that call `openRequest` with just a type should behave as before, because the default path still lands on the Requests tab.